The camera test helpers carry their own copy of the SMS login flow. They fill in the phone number, request a code, wait for it, accept the terms and submit. Those same steps already live in the shared user test steps, so the two copies can drift apart whenever the login screen changes. Camera test login should go through the one shared flow so that a login change only needs updating in one place.

Right now CamSteps.login grants the notification permission and sets AppConfig.isLogin to false. It then drives LoginActivity by hand. It types the phone into et_phone and clicks tv_get_captcha. It waits until Accounts.smsCode(phone) is non-null and enters that code into et_captcha. It ticks iv_select and clicks tv_login. Last, it waits for AppConfig.isLogin and clears the next started activities. UserSteps is already imported here, and I believe UserSteps.login(phone) performs the same sequence, so this is duplicated code. Before relying on it I still need to check that it also waits for login and clears started activities.

I'll keep the permission grant and the isLogin reset in CamSteps and delegate the rest to UserSteps.login(phone). Those two lines may already be inside the shared helper, in which case they're harmless but redundant. Once the hand-rolled flow is gone, the EditText, Accounts and LoginActivity imports are unused and should be dropped. No new test is needed. The existing camera tests that log in first should still pass and should still leave the app logged in with no stray pending activities.